The order PDF generator has several robustness problems. After one Japanese order PDF is generated, every later PDF in the same JVM keeps the CJK fonts, whatever its language. When a DocumentException, IOException or MissingResourceException is caught during generation, the method still returns the file path as if the document were complete. A missing region or URL prints the literal text "null" in the header. For the flagged first-line cell, the cell can stay unset when the line is not a cabinet panel. Fonts should follow each document's language, and failures should return no path.

Today the static fields font7 through titleFont start out as Helvetica and generatePdf replaces them with CJK fonts when the language is "ja". Nothing ever sets them back. Because they are static, the first Japanese document changes the look of every later German or English document in the same JVM. The field comment even records this as the current behaviour. I want each call to set the fonts for its own language. Adding an else branch that reassigns all seven fonts to the same Helvetica sizes and styles the initializers use gives a non-Japanese document exactly what a fresh JVM would give it. The other option, making the fonts per-instance, would touch every place that reads OrderPdfGenerator.font8 and the others. That is a far larger change, so I keep the static design and update the comment. Static state still isn't safe if two threads generate PDFs at once; that is left as it is.

pdfName is assigned before the file is opened, and the catch blocks only log. So a caller gets a path to a file that may be half written and can't tell. I set pdfName to null in each of the three catch blocks, so a null return means failure. The comment near the assignment needs updating to match. The later close still runs after a caught exception, which is fine. Callers that use the returned name probably need a look to check that they handle null rather than opening a null path.

In the header block, s comes from inf.getRegion() and s6 from reservation.getUrl(). Both may be null, and string concatenation turns null into "null". The separator check already guards against null, but the plain assignment s2 = s and the append of s6 do not. Replacing a null with an empty string keeps the layout and removes the stray text. With both values missing, the line is just a newline.

For items whose flags have bit 0x100000 set, cr3c1 is assigned only inside the CabinetPanel instanceof branch. I initialise it to an empty phrase in font8 first. That way an item whose first line is something else still gets a usable cell instead of a leftover or null one. I haven't confirmed whether the following code adds cr3c1 to the table in every case, but an empty cell is harmless either way.

Tests should cover four things. First, generate a "ja" PDF and then a non-"ja" one, and check that the fonts are Helvetica again. Second, force an IOException, for example with a missing PDF directory, and check that null comes back. Third, render with a null region, a null URL, and both null, and check that no "null" text appears. Fourth, use a flagged item whose first line is not a CabinetPanel.